In VideoDetailActivity, the helper that picks between the H5 and local video detail pages names its parsed bean `videoDetailBean2`. No first bean exists, so the suffix suggests one that isn't there. The local name should say what it holds, with behaviour unchanged.

The static `jumpTo(Context, String)` parses the incoming data with `NetDiscover.parseVideo` into a local `videoDetailBean2`. It checks `getLocalFlag()`: a flag of 0 returns an Intent for `VideoDetailH5Activity`, and anything else returns one for `VideoDetailLocalActivity`. There is no other bean in the method, so the numeric suffix is just noise. It belongs with the same kind of cleanup going on in related classes, such as `liveCommentInfoBean030` becoming `timedCommentInfoBean` and the numbered layout params becoming `controlLayoutParams`, `tipLayoutParams`, `volumeTipLayoutParams`.

I'll rename the variable to `videoDetailBean` at its declaration and at its one use in the condition. The name is local to this method, so no callers or other files are affected. I'm leaving the branch logic and the comment about the flag untouched. No new test is needed, though an existing test that 0 leads to the H5 page and other values to the local page would still hold.